When a SelectOO joins several other objects and one of them lists no columns of its own, the generated SELECT can end with a stray comma before FROM. The resulting SQL is invalid and the query fails. Joins that mix objects with and without column lists should produce valid SQL.

In SelectSql, the loop over getOthObjList() writes a comma at the top of each pass whenever selFlag is set, before it knows whether that FromOO will write any columns. A joined object with no nickname or no getOteColums() adds nothing. So if it comes after one that did, there is a dangling comma, and the SQL reads ", from". I will move the selFlag comma check inside the innermost branch, after the nickname and column-list checks pass, so a comma is written only just before columns are actually added. Trimming a trailing comma afterwards would also work, but it is more fragile than never writing one. I still need to check how selFlag is set further down and whether the isOteColumsFlag() path has a similar comma problem.

For the test in SqlServiceTest, I'll build a SelectOO with nickname "d" and two other objects. Km_Kpi_Dim gets alias "k" and column "kpi_col", and Km_Dim_Level gets alias "l" with no columns, with joins on dim_id. The test should assert that the SQL contains no comma followed by FROM, in a case-insensitive check that spans lines. It should also run the query and check that "brand_id" comes back in the expected position.